In the Robolectric device environment, every sound the fake media player plays lasts one second. That is too short for the new background tests of the alarm service. A looping alarm keeps replaying that one second and drives the clock forward, so those tests cannot wait on the main looper reliably. Sounds should last long enough that a looping alarm stays quiet during a test.

Right now DeviceEnvironment has ShadowMediaPlayer report MediaInfo(1000, 0) for any sound, so every clip lasts one second. The new background tests start AlarmService, which probably plays a looping alarm sound. They then wait with a helper that sleeps and calls ShadowLooper.idleMainLooper() over and over. With a one-second clip, each idle can reach the end of the clip and trigger another loop. The scheduled completions probably keep the looper busy and push the clock forward, so the tests can spin or time out.

I only need to change the duration, to 3_600_000 ms, which is an hour. No test runs anywhere near that long, so playback never completes. I'll leave the preparation delay at 0 so sounds still start at once. I'll also update the comment to say why the length matters. The thing to pin down is that the alarm test reaches its conditions within the timeout without hanging.